The launch code for the pre-study page calls the router through unreadable single-letter names (g.a, .a(...), .a()), as other screens do, which makes it hard to read and maintain. It should use the router's descriptive API and keep the same route, parameters and behaviour.

Today the companion launcher imports com.bytedance.router.g. It builds a route to "//preview/prestudy_activity" with g.a(context, ...), chains .a(key, value) for key_url, is_old_version and key_type, and finishes with a bare .a() that opens the page. Nothing shows that a.a() opens a route, so every call site has to be puzzled out. The same pattern appears in the exercise, AI module, report, evaluation and mall launchers, so I am moving all of them over together. Here I swap the import for SmartRouter and use buildRoute, withParam and open.

The values must not change. key_url is still url, is_old_version is still the host check on resUri using host!!, and key_type is still WebViewType.PRESTUDY.value. A test should check that the route string and all three extras come out as before. The evaluation launcher differs because it passes a requestCode, so it needs buildIntent plus startActivityForResult. This launcher has no request code, so open() is enough.